The music listener callbacks are named onPlay, onPause and onStop, but the dispatcher fires them for a new track, a playback state change and the periodic position tick. The names mislead anyone reading or implementing a listener. Rename them to match what actually triggers them.

Right now the handler maps message 32768, the 500 ms tick from PositionTimerTask, to onStop. That tick is skipped while player.mediaPlayer is null. The handler maps 4096 to onPlay and 16384 to onPause. AudioPlayer sends 16384 after every state change, not just a pause. The implementations confirm this. GadgetView's onStop and MusicView's onStop only update progress. Their onPause only refreshes the play button, visibility and layout. Their onPlay reloads the track title and duration. So the names describe the wrong events. Anyone adding a listener would likely put stop handling in onStop and have it run twice a second.

I'll rename the three interface methods to onPositionTick, onStateChanged and onTrackStarted. I'll keep the same message codes, dispatch order and no-argument signatures, so behavior doesn't change. Several places also need updating: the interface and its Javadoc, the handler, GadgetView, MusicView including its direct self-calls in initViews and refreshAll, and the comments that mention the old names. I'll also search for any other implementers. A compile catches any I miss, since they would fail to override. A test should check that each message code reaches the matching renamed callback, and that 32768 does nothing when mediaPlayer is null.